The API callbacks for self transaction lock, set-limit, PIN change, FAQ, loan history and others implement ApiCallback as a raw type. Each carries a hand-written onSuccess(Object) that casts to ResponseBody and throws ClassCastException on any other type. The callbacks should declare their result type so the compiler checks it and the casts go away.

Today SelfTxnLockCallback2 implements raw ApiCallback, so the interface method it must satisfy is onSuccess(Object). It overrides that with a one-line bridge that casts to ResponseBody and calls the typed onSuccess(ResponseBody), which hides the progress bar and handles the result. A wrong type only shows up at runtime as a ClassCastException. The same bridge appears in many callbacks: SetTransactionLimitCallback, ValidationCallback2, PrepareTransactionCallback, CardPinChangeCallback, FaqResponseHandler and others.

I'll make each class implement ApiCallback<ResponseBody> and delete the bridge. The typed onSuccess then satisfies the interface directly, and javac generates the erased bridge itself, so callers going through the interface behave as before. The typed onSuccess could take an @Override, but I'm leaving that out for now. I still need to confirm that ApiCallback is generic in its success parameter and that each registration site hands it a callback typed to ResponseBody. A compile of every callback is the real check. A test should call onSuccess with a ResponseBody through an ApiCallback<ResponseBody> reference and confirm the fragment hides its progress bar.